The Robolectric UI test helper sometimes hangs or misses what a dialog shows. Once a dialog is open, for example in the media test that goes back from the VOD details screen and then clicks a film and "CONTINUAR (", reading the screen lines, clicking or typing can wait for idle for ever. State changes made by an action also sometimes fail to reach the screen, especially after an earlier test has run. The helper should read, click and type reliably across all open windows, preferring the topmost one, and should always make state changes visible before it moves on.

Right now every query in this helper goes through the test rule. `lines()` fetches the roots with `onAllNodes(isRoot())`, `click` uses a `hasText`/`hasContentDescription` matcher, and `type` uses `hasSetTextAction() and hasText`. Those queries wait for idle first. `settle()` idles the main looper three times and advances one frame each time. If more than one Compose root exists it then runs `layOutDialog()`, and after that it always calls `rule.waitForIdle()`. So even after the manual dialog layout loop, the helper still blocks on an idle state that a dialog window under Robolectric may never reach. The rule's own node queries carry the same wait, so they can hang the same way.

My plan is to stop depending on the rule's idle wait while reading. `composeRoots()` already exists and `layOutDialog` uses it. I'll have a helper walk each root's `semanticsOwner.rootSemanticsNode` on the UI thread and return one node list per window. `lines()` will use that list. `click` and `type` will search it with the windows reversed, so the topmost window, probably the dialog, wins over the content behind it. That also fixes a real ambiguity: under the dialog the activity can still show the same text with a clickable node. Matching becomes a plain `contains` over the node's Text, EditableText and ContentDescription. That is close to the old substring matchers. One difference is that `type` now also matches on content description, which I think is fine. `texts()` keeps empty editable text and does no `[..]` wrapping, because it is only used for matching, while `lines()` keeps its own display formatting.

The second problem is applying state. Compose sends apply notifications for state written outside composition from `AndroidUiDispatcher.Main`. Under Robolectric, the reset between tests can drop the message that dispatcher is waiting for. When that happens, later changes never recompose. I could try to repair the dispatcher, but its internals aren't mine to touch. Calling `Snapshot.sendApplyNotifications()` myself after each looper idle is cheap and idempotent. I'll do it in `settle`, in `layOutDialog`'s frame loop, and in the time-advancing loop next to `idleFor`. I'll also reword the `layOutDialog` comment, since the failure is either a missing layout pass or one that keeps being requested.

In `settle`, I'll make `layOutDialog()` and `waitForIdle()` alternatives. With a dialog open, the frame-by-frame loop is the only wait. It stops after 3 quiet frames or 120 frames in total, so it is bounded. Without a dialog, `waitForIdle` keeps its usual guarantees. The edge case is a dialog that never goes quiet: the loop simply gives up at the frame cap instead of hanging. A second edge case is clicking text that appears only in a lower window. The reversed flatten still finds it, just after the upper windows have been searched.

Error messages stay the same, so a failure still names the missing text. `waitFor` is still called before searching, so appearance timing is still handled by polling.

For coverage, the media test flow is the regression to pin down. Going back from the details screen has to show the film's row ending in "%". Clicking it and then "CONTINUAR (" has to reach "FILME TERMINADO". I'll pass `remote.screen()` as the assertion message there, so a failure prints what was actually displayed. The test should also pass when it runs after other tests in the same class, because that is where the dropped apply message shows up.